The map class names things by what they are not. The per-cell accessors call bits 6–7 a "type" and bits 0–5 a "level", but callers use them as the owning side and the unit's slot, with 63 meaning an empty cell. The byte table called "terrain" is really a side-by-side relation table that decides who counts as hostile. The path finder takes x/y arguments that are really rows and columns. Every reader has to relearn this, and the planner even loops over "rows" that are sides. I want names that say what each value holds, with behaviour left exactly as it is.

Today `getCellType` returns `(cellFlags & 0xC0) >> 6` and `getCellLevel` returns `cellFlags & 0x3F`. Callers use them as indices, as in `units[getCellType(...)].rows[getCellLevel(...)]`. So the first is the side that owns the unit and the second is its slot within that side, and 63 marks a free cell. "Type" and "level" also clash with real unit stats such as type rows and experience level. A reader of `BattleCanvas` or the tests cannot tell which one is meant.

The `terrain` field is worse. Its getter is `getTerrain(row, col)`, which suggests a map-sized grid. Its callers pass `(side, getCellType(nr, nc))`, and the values are compared `< 3` to decide whether a neighbouring unit blocks movement or is a target. It is a side-to-side relation matrix, and the planner has to carry a comment explaining that its "row" loop index is really a target side. In `findPath` the arguments are `destX, destY, startX, startY`, yet they index `walkable[startX][startY]`, so they are rows and columns. A comment says as much, the locals are named `current` and `next`, and the step arrays are `dx`/`dy` while they step rows and columns.

I could leave the names and add more comments, as the code already does in places. Those comments exist only because the names mislead, though, and every new call site repeats the confusion. I could also add the new names as wrappers beside the old ones, but then there are two names for one thing and nobody knows which to use. A straight rename is cheaper. The field and methods are public, but the only users are inside the project. So the rename becomes the side and slot accessors, the relations field with a getter taking `(side, otherSide)`, and row/column names throughout `findPath`. The constructor parameter and the `setCellFlags` parameters follow, and so does its doc comment: side 0..3 and slot 0..63, where side 2 and slot 5 over 0x0100 give 0x0185.

This must be a pure rename. I will not touch the bit masks, the `0xFF00` preservation in `setCellFlags`, the 63 sentinel or the `< 3` comparisons. In `findPath` I also keep the buffer filling, the never-reset `maxWeight`, and the way `startRow`/`startCol` are overwritten each step and compared in the loop condition. Any change there belongs in its own piece of work. One trap is the old `current`/`next` pair: `next` is the column, not a "next" cell, so it must map to `currentCol`, and `dx`/`dy` must map to row and column steps in the same order.

Other code has to move with it. That means `BattleCanvas` (cursor info, `reachableTiles`, the unit pick, the ring scan), the `Planner` loops, and the tests that call the accessors or poke the table directly, such as the enemy-turn test that sets `[1][0]` to 3. The loader field passed into the constructor, now `pattern`, should probably get the matching name as well. I still need to check the rest of the project for other readers of `terrain`, `getTerrain`, `getCellType` or `getCellLevel`, since a missed one will not compile.

For tests, the existing save, stage, turn and enemy-turn tests should pass unchanged apart from the names. That is the main evidence the rename kept behaviour. A small direct test would also help. It should check that `setCellFlags` with side 2 and slot 5 over 0x0100 reads back 2 and 5 and leaves 0x0185. It should also check that the relation getter reads `[side][otherSide]` in that order, since swapping them would silently change who counts as hostile.